The beacon, banner and activity-data paths in this Runnable still reach ApiRequestManager through `instance()` and `baseUrl()`. The rest of the app, such as the floor fetch in RouteService, uses `getTagInstance()`. These callers need to use the same accessors so the file builds and calls the same manager as everything else.

Three places here go through ApiRequestManager: the get_beacon request, the get_banner request and the Gson handling of the first activity item. Each calls `ApiRequestManager.instance()`, and the device_id value comes from `ApiRequestManager.baseUrl()`. Other code now gets the manager through `getTagInstance()`, for example RouteService's new `fetchFloors`. So `instance()` and `baseUrl()` are probably no longer the published names, and this file has to follow. I'll switch every call site to `getTagInstance()` and `getBaseUrl()`. I won't add a local alias, because that would just bring back a second name for the same thing.

The behaviour should stay the same. The URLs, the "exhinfo" flag, the 25000 ms timeout, the `extraArg as Context` cast and the callbacks are untouched. The stray `.javaClass` statement and the choice of the base URL as device_id look odd, but they are unrelated, so I'm keeping this to the rename. I still need to search the project for any other `instance()` or `baseUrl()` callers. A test should check that the beacon and banner requests still go to the same URLs with the same parameters, including device_id.